The firmware upgrade screen builds its view model with plain Koin injection, handing it only the device source. Other device screens resolve their view models inside a per-device scope. The firmware view model should come from that same device scope and should get the launching intent's extras as its initial saved state, as its doc comment already promises.

Today firmwareViewModel is resolved with Koin's viewModel delegate, and deviceInfo.source is its only parameter. The doc comment says the view model receives the intent extras as initial saved state, but nothing here passes them. It also sits outside the device scope that the sleep quiz and alarm setup fragments use through scopedViewModel and sharedScopedViewModel. Those fragments now pass the scope as an explicit lambda argument, scopedViewModel({ iotDeviceScope }), which suggests the helper has gained more parameters. I want to use the shared scopedViewModel helper from the base extensions, passing scope = { deviceInfo } and state = { intent?.extras.orEmpty() }. Because both are lambdas, nothing is read until first access.

That matters because deviceInfo is probably read lazily from the intent, and the extras may be missing. orEmpty should cover a null intent or null extras. The Koin module for FirmwareUpgradeViewModel probably still needs a look, so that it is declared in the device scope and reads its source from there. A test should pin down that the extras appear in the view model's saved state and that the instance is resolved from the device scope.